The labour list adapter loads each worker's profile from the realtime database through single-letter calls such as `FirebaseDatabase.c().a(...)` and `dataSnapshot.a(...).d()`. Those names are unreadable and do not line up with the public Firebase Database API that the rest of the app is moving to. The profile lookup in `getSingleUserDetails` should use the standard, documented Firebase methods instead. The behaviour must stay the same: read the `user/<uid>` record once, fill the profile fields, load the verification badge, and set the location text. This matters because it keeps the adapter readable and consistent with the other screens being converted.

Today `getSingleUserDetails` reaches the `user` node for the given uid and attaches a listener with `.a(...)`. It then reads fields through `dataSnapshot.a(name).d()`. From how the results are used, `.a(String)` is a child lookup and `.d()` returns the value. The comment says name, profilepic, uid, emailid and location are read with `toString()` and no null check, while about and isverified are optional. The one-letter calls are unclear on their own. Other screens such as the rate and profile activities are switching to `getInstance()`, `getReference`, `child`, `getValue` and `addListenerForSingleValueEvent`, so this adapter should match them.

I will map each call one to one. `c()` becomes `getInstance()`, `a("user")` becomes `getReference("user")`, `a(uid)` becomes `child(uid)`, and the listener attach becomes `addListenerForSingleValueEvent`. I am choosing the single-value listener because the method fills one `UserProfile` for one view holder. It is probably a one-time read, and that is what the rate activity uses for the same `user/` path. On the snapshot, every `a(key)` becomes `child(key)` and every `d()` becomes `getValue()`. The Picasso badge load already uses `Picasso.get().load(...).into(...)`, so only its argument expression changes.

Edge cases stay exactly as they are now. The outer guard still requires a non-null snapshot value. The required fields can still throw if one of them is missing. `about` is set only when non-null, and the badge loads only when `isverified` is non-null and non-empty. There is a stray `dataSnapshot.child("about");` statement whose result is unused. I will keep it rather than change behaviour here. The file's imports probably need a look to confirm they point at the standard Firebase packages, as the other files now do. A test should feed a record with and without `about` and `isverified`, then check the profile fields, the location text, and whether the badge load happens.